A test should start the app the way Android does, with the real application and its launcher activity, and reach the main screen. Today the local API server is not guaranteed to be up before Robolectric creates the application, and the notification permission prompt stalls the activity chain.

In StartApp's companion object, the server is started and its address is published through the "brunch.server" system property. That probably happens in a companion initializer, so it runs only when something first touches StartApp. When a test builds the real application, Robolectric creates it before any test body runs, so the application can start without that property. Lazy startup gives no control over the order. I want an explicit hook that runs first: an empty @JvmStatic @BeforeClass method. Calling it forces the initializer to run, and other test classes can call it from their own @BeforeClass. A plain static call keeps the server setup in one place and avoids copying it.

The second problem is in open(). It walks from activity to activity, and the app likely asks for POST_NOTIFICATIONS on the way. Nobody on the host side answers that prompt, so I grant the permission on the application's shadow before starting the first hop. This stands for the user saying yes, which is the path the test should follow. The denied path is still untested. The new test should check that the application is BrunchApplication and that the launcher intent ends on BrunchMainActivity.